The chat file screen, which lists the files exchanged in a conversation, needs two behaviours. When the user scrolls to the end of the list, the next page of older files should load, so long histories can be browsed in full. Choosing delete for the selected files and confirming in the dialog should remove those files' messages from the conversation's stored history and from the list, then leave selection mode. Choosing cancel should only close the dialog. Both are needed for the file browser to be usable.

The activity already builds a delete dialog whose negative button is wired to a DeleteCancelListener created with the activity, and it probably sets a positive button to a DeleteConfirmListener the same way. The activity also holds fileList, selectedList, session, queryOffset, pageSize and an adapter, and it has addFileMessages and exitSelectMode. What's missing are the listener classes themselves: a scroll handler for paging, plus the confirm and cancel handlers for the dialog.

For paging, I'll add a static nested ScrollListener that holds a reference to the activity. It acts only when scrolling goes idle, the last visible position is the final item (count minus one), and fileList isn't empty. Then it sets queryOffset to the time of the last file in the list and asks RFSessionMgr.getFileMsgFromDB for pageSize more. Since the offset is the last item's time, I assume the query returns only entries strictly older than it. Files sharing that exact timestamp could be skipped or duplicated, which needs checking against the DB query. I notify the adapter only if the list actually grew, so reaching the end of the history skips the refresh but still runs the query each time. For now onScroll stays empty. Registering the listener on the ListView is separate work, probably where the adapter is set up.

On confirm, the listener dismisses the dialog, passes a copy of selectedList to deleteMultiMsgFromDB, removes the same items from fileList, and calls exitSelectMode, which I expect clears the selection and refreshes the adapter. That should be verified. Cancel only dismisses. Tests should cover these cases: one page loads once at the bottom, nothing changes when no more rows exist, confirm removes the selected items from both the database and the list, and cancel leaves both unchanged.